The SSO sign-out analytics event fires every time the settings profile screen sees a signed-out state, including when a user who was never signed in just opens the screen. It should be reported only when a user actually confirms signing out, so the sign-out metrics are accurate.

Right now `analyticsManager.sendEvent(Event.SsoSignOut)` runs inside the `LoginState.SignedOut` branch of the state collector. It runs alongside the toggles that switch the UI to its signed-out look, and a comment there already admits the problem. Any SignedOut emission the view collects triggers it. That probably includes the initial state for a signed-out user and re-collection after the view is recreated, so one real sign-out can be counted many times or not line up with any user action.

The place that matches the real user action is the info dialog result handler. There, when the result is `InfoResultType.POSITIVE`, `viewModel.logout()` is called. I'll send the event right after that call, before the SVOD navigation branch, so both SVOD and non-SVOD builds report it. The SignedOut branch then only updates the UI. A test should check that the event fires exactly once after a positive confirmation, and not at all when a SignedOut state is emitted without that confirmation.